MainActivityTest launches MainActivity in the same JVM as other Robolectric test classes. Static state left by an earlier test, such as the open database or the editor's current bitmap, selected face, cropping flag and demo flag, leaks in. Each launch should start clean, like a fresh app process.

Right now `launch()` in MainActivityTest builds the launch intent and calls `Robolectric.buildActivity(...).setup()` directly. It never touches the app's statics. `AppDb.instance` is a static singleton, and `EyeViewModel` holds `currentBitmap`, `selectedFace`, `isCropping` and `isDemoMode` as statics. On a device these die with the process. Under Robolectric they survive into the next test. The new test classes running alongside this one leave projects, bitmaps and open Room databases behind, so MainActivity can come up mid-edit or on a stale database from a previous test's Application.

I'll reset those statics at the top of `launch()`. That way every test that goes through it gets a fresh "process". I close the old database before nulling `AppDb.instance` so its handle isn't left open. ProjectsTest does the same reset in its setUp. A test should show that MainActivity starts on its initial screen even when another test ran first with an image loaded or demo mode on.